The alarm notification in the download service is built through support-library builder classes that are referenced only by opaque single-letter names (an, ao) and single-letter methods such as .a, .b, .c and .d. Nobody can tell which call sets the title, ticker, text or style, and the code is fragile against any change in that library. The notification should be built with the platform's own notification API, with the same content, sound, vibration, lights, auto-cancel and big-text behaviour as now, so the code is readable and maintainable.

Today the service builds its alarm notification with an `ao` builder and sets a multi-line style with an `an` object. Every setter is called by an overloaded single-letter name, so I have to infer what each one means from its argument. From the arguments I read them this way: the pending intent is the content intent and the `title` string is the content title. `R.drawable.ic_notification` is the small icon, the timestamp is `when`, and the boolean is auto-cancel. `.b(3)` takes the defaults flags. Three ints set the lights. `.d` takes the caption strings and is probably the ticker. `.b` with the formatted text is the content text, `.c("")` is the content info, and `an().a(...)` is a big-text style. The final `.a()` builds the notification.

I am moving to `android.app.Notification.Builder` and `Notification.BigTextStyle` rather than keeping the support classes. The support classes cannot be used under these names in a readable way. The platform builder has every setter I need, including `setStyle` and `build()`. The main risk is behaviour drift, so each mapping has to be exact. The one that needs care is the defaults value. The value 3 is DEFAULT_SOUND (1) plus DEFAULT_VIBRATE (2), so I write it as `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE` and not as a magic number. The lights are set explicitly, so leaving DEFAULT_LIGHTS out of the flags keeps the custom colour and timing. The fixed id 0 in `notify` stays, so each new notification still replaces the last one.

Edge cases: the single-entry branch keeps a ticker, text and empty content info and has no style. The multi-entry branch sets the style again on every loop pass, so the last value of the growing `multiTextString` wins. I keep that as it is. `Notification.Builder` and `BigTextStyle` need API 16 for `build()` and the style. I still need to check the project's minSdk. If it is lower, this approach fails on older devices and I should go back to `NotificationCompat` under its real name. The two support imports go, and I add the `Notification` import. The build configuration may still pull in the support library for other reasons, and I need to check that.

A test, or at least a manual check, should confirm three things. A single entry produces a notification with the caption as the ticker and the formatted label and detail as the text. Several entries produce the "more" text with an expanded big-text body listing all of them. The notification still plays sound, vibrates, uses the configured light colour and timing, and cancels when tapped.